HomeActivity no longer compiles against the updated QRIS paylater SDK and the reorganized auth module. The SDK's core config and result types and its flow-listener interface now live in different packages. The login credential type has moved as well, and the session config constructor uses new parameter names. The platform's onNewIntent signature has also become non-nullable. The home screen has to build again and keep launching the paylater flow with the same token, listener and OTP flag as it does today.

Today HomeActivity imports AppConfig, PaylaterFlowListener and ResultType from the old app.qris.sdk package and LoginCredential from app.feature.auth.model. It builds SessionConfig with app, clientId, listener and isPaylaterLogin. After the SDK and auth refactor those symbols sit elsewhere. AppConfig and ResultType are under the SDK core package, the listener is under app.api, and the credential is now AuthSession in the auth session package. The constructor parameters are now context, authorizationToken, listener and newOtp. I alias AuthSession as LoginCredential on import so the rest of the file keeps its existing name, and I don't have to rename usages throughout the activity. I still need to check that AuthSession still exposes newToken, because the fallback expression reads getLoginCredential()?.newToken before falling back to the cached decoded string.

The values passed stay the same. The activity is the context and the listener. The stored token, or the decoded fallback, becomes authorizationToken. apRemoteConfig.flagOtp becomes newOtp, which probably means the same thing under a clearer name, though I should confirm that against the SDK docs. onNewIntent has to take a non-null Intent to match the current override signature. That is harmless here, since the body just forwards the intent to super and the notification router. Callers of CacheAuth and any other PaylaterFlowListener implementers probably need the same import updates elsewhere. A test should check that SessionConfig gets the stored token when a credential exists, gets the fallback string when none does, and gets the OTP flag.